LinkingResult's constructor and hashCode are hard to read. The parameters are named num, num2 and i, and the hash is built through throwaway temporaries. I want the class readable, with meaningful parameter names, and with exactly the same behaviour for the mask defaults and the hash values.

The constructor takes (Integer num, Integer num2, int i). It copies num into a local, reassigns num2, and only then stores both into success and error. Bit 1 of the mask forces success to null and bit 2 forces error to null. hashCode computes (success hash or 0) times 31 plus (error hash or 0), but it gets there through num, num2, i and hashCode2 with a separate if-block. Nothing is broken; the logic is just buried under opaque names. I'll rename the parameters to success, error and mask and assign the fields directly from the ternaries. I'll write the hash as a single result variable, multiplied by 31 and then added to, the same shape as the other form-state and result classes being cleaned up alongside it.

I'm keeping the mask mechanism instead of dropping it, since callers probably still pass masks and the Javadoc describes it. The bit order and the 31 multiplier must not change, so hashes stay equal to before and consistent with equals. A test should cover masks 0, 1, 2 and 3, including that mask 3 gives an empty result. It should also check hashCode for null/null (0), success-only (success hash times 31) and error-only (error hash).